The shared player collections in the plugin's common holder class have names that say nothing about what they hold. The mail store is a map called `h`, and the list of away players is a list called `array`. Anyone reading the mail or AFK commands has to trace each use to work out what these collections mean. Give them names that describe their purpose. Mail sending, reading and clearing, and AFK toggling, must work exactly as they do now. This is purely a readability cleanup with no change to behavior.

The holder class `staticstuff` exposes its shared player state as public static fields. The `mute` and `tpa` names already tell the reader what they hold. `h`, a HashMap from UUID to a list of strings, and `array`, an ArrayList of UUIDs, do not. In the mail command, `h` is keyed by the recipient's UUID. The send path appends "sender: text" to that recipient's list, creating the list on the first message. Read iterates the caller's list, and clear removes the caller's entry. In the AFK command, `array` holds the UUIDs of players currently marked AFK. I'm renaming them to `mail` and `afk` so they match the style of `mute` and `tpa`.

A plain rename is the right scope. Wrapping the collections behind accessor methods, or changing the types, would be a larger redesign, and the goal here is readability only. Because the fields are public static, every reference has to change at the same moment as the declaration, or the build breaks. That covers the mail command's send, read and clear branches and the four uses in the AFK command. I still need to search the rest of the project for any other reference to `staticstuff.h` or `staticstuff.array`, such as a join or quit listener that clears AFK status. Nothing about the logic changes: the same containsKey, put, add and remove calls, the same messages, and the same return values.

The compiler is the main check, since a stale reference will fail to build. A quick manual test should confirm that sending mail twice to one player appends both messages, that read lists them in order, and that clear empties them. It should also confirm that /afk still toggles the [AFK] tab-list prefix on and off.